Several parameter names in the abstract SolidTA base class tell a reader nothing. Examples are `i`, `byte0`, `abyte0` and `word0`. Anyone reading or overriding these conversion methods has to guess whether an int is a length, a scale or an index. The parameters should carry meaningful names that match their role in the JDBC setters and getters. Behaviour must not change. This is part of a broader readability cleanup of the driver.

In SolidTA, the default methods either call s_InvCnv() or call s_InvAss() and return null, and the parameter names don't explain themselves. The stream setters setAsciiStream, setBinaryStream, setCharacterStream and setUnicodeStream take an `int i`. That value is the stream length, the same meaning it has in the PreparedStatement calls that pass rowset.length. getBigDecimal takes an `int i` that is the BigDecimal scale, not a column index. That is easy to misread, because the method already receives the result set. setByte, setBytes and setShort use type-derived names: byte0, abyte0, word0. I'll rename these to `length`, `scale` and `x`. `x` matches the JDBC convention for a setter value, so subclass overrides read naturally next to the standard API.

The bodies never read these parameters, so renaming them cannot change behaviour. Java overriding matches on the signature only, so subclasses that use different names still compile and still override. I'll leave them alone here unless I decide to align them later. The same cleanup applies elsewhere: inline the redundant length temporaries in SolidResultSet, and rename tailvalue/tail2/tail3 and sql_select3 in SolidDatabaseMetaData to say what they hold. There's no new behaviour to test. A compile and the existing suite are enough to confirm that overrides still bind and that the stream, byte and BigDecimal paths still raise the same conversion errors.